The note-sharing code in the creation walkthrough's fourth-fragment view binder, and similar code elsewhere, refers to strings by raw numeric IDs such as 2131231274 and 2131231102. These numbers say nothing about which text they mean, so the Facebook, Twitter and chooser share paths are hard to review. They also break quietly when resources are added or reordered and the numbers shift. The share templates, the Facebook title, the server-error toast and the chooser title should be referenced by their named resources. Sharing behaviour should stay exactly the same.

Today, when a note is shared from this binder, each share path builds its text with Phrase.from using one of two numeric string IDs. 2131231274 is a message-only template used when note.isSentByMe() is true. 2131231269 also takes a "username" and is used for notes from others. The Facebook path then passes getString(2131231102) as the title and toasts 2131231041 when the share listener reports failure. The Twitter path ellipsizes the text to 80 characters for own notes and 65 otherwise. The plain-text path appends the share URL and opens a chooser titled with getString(2131231258). The logic is fine. The problem is that every resource reference is a bare integer.

Those integers are generated IDs. They are only valid for one build of the resource table. Adding a string anywhere earlier can shift them, and then the wrong text or a missing resource shows up with no compile error. They also hide intent: a reviewer can't tell that 2131231041 is the generic server error. The fix is to import the app's R class and use the named constants: R.string.share_note_mine, share_note_other, share_facebook_title, kites_error_server_other and share_chooser_title. The same pass is going through StarAchievementDialog, AccountFragment and FriendsAddFragment, using the same names where IDs overlap. For example, 2131231102 becomes share_facebook_title and 2131231041 becomes kites_error_server_other in both places. That consistency is a useful check that each mapping is right.

I could add local constants or a helper that hides the IDs. That would only move the magic numbers, and the generated R class already gives names the compiler checks. So a direct substitution is the smallest and clearest option. I need to confirm that each name maps to the same resource the old number did. I should also confirm that the resources define the placeholders Phrase expects, "message" and "username", because Phrase fails at put time if a key is extra and at format time if one is missing.

Nothing else in the flow should change. The isSentByMe branching, the 80/65 ellipsize limits, the " " plus share URL concatenation, the "text/plain" SEND intent, and the failure-only toast all stay as they are. The com.zennevik.kites.R import has to be added alongside the existing helpers imports. Other classes still holding literal IDs probably need the same treatment, which seems to be under way across the codebase.

A test should pin down the text each path produces. For a note sent by me, the shared text should match the mine template with the message filled in. For a note from someone else, it should include the sender's name. The Twitter variant should be truncated at 80 and 65 respectively. The plain-text share should end with the note's share URL. A failed Facebook share should show the server-error string. It is also worth a resource check that each referenced string exists and contains exactly the placeholders used.